The album grid's refresh method calls two short, unclear methods, `w` and `v`, where RecyclerView item-range notifications belong, so the adapter does not match the standard RecyclerView.Adapter API. The empty-list branch also appends without clearing first, which risks stale or duplicate albums. Refreshing should always show exactly the new folder list.

When the old list is non-empty, the refresh method takes one branch and ends it with `w(0, oldSize)`. Otherwise it runs `albums.addAll(folders)` and inserts null ad slots when `AdConfig.GRID_VIEW_PER_THREE_ITEM_AD` is non-zero. It then calls `v(0, folders.size())` followed by `notifyDataSetChanged()`. The class already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so `w` and `v` are probably meant to be the removed-range and inserted-range notifications. I will call `notifyItemRangeRemoved` and `notifyItemRangeInserted` by name, keeping the same arguments. The sibling adapters, such as VideoPlaylistAdapter, are moving to the standard names in the same way.

The else branch appends to `albums` without clearing it. If anything was left in the list, including null ad placeholders, the refresh would stack on top of it. I will clear the list first so both branches start from an empty list. I am keeping the trailing `notifyDataSetChanged()`. A test should call the refresh twice with different folder lists and check that the item count and contents match only the latest list, ad slots included.